When the publisher input screen opens, the character counter shows the initial length that was passed in, not the real length of the text in the field. It is only corrected after the first edit. The counter should match the field's actual contents from the moment the screen appears.

During setup, the screen puts mHint into mPublisherInputTextEdittext and moves the cursor to position 0. It then writes the counter from mInitLength plus "/" plus mMaxLength. An existing comment already admits that this shows the supplied initial length until the first text change rewrites the counter. When the caller's mInitLength does not match the length of mHint, or is missing, the user sees a wrong count on open.

The fix is to build the counter from the EditText's own length() right after setText, keeping the "/" + mMaxLength format. That makes the count on open agree with what the text watcher probably computes after an edit. I don't try to fix up mInitLength itself, because the field is the real source. Its length depends on whatever setText left in it, including a null or empty hint, which gives 0.

A test should open the screen with a hint whose length differs from the passed initial length, then check that the counter reads the hint's length over the max.